The User serializer, and the other serializers such as MarkUpdateBody, TtsBody and Pass3Mark, start their structures with a short `b(desc)` call on Decoder and Encoder. That call probably does not resolve to the standard structure entry point, so encoding and decoding break. These serializers should open structures through the normal `beginStructure` API, with their field handling unchanged, so that User and the other payloads round-trip reliably.

Today `deserialize` gets its `r5.a_2` from `decoder.b(desc)`, and `serialize` gets its `r5.b_2` from `encoder.b(desc)`. The rest of each method talks only to those helper objects: `D`, `E`, `g`, `A` and the closing `d(desc)`. The likely cause is that `b` is not the Decoder or Encoder method these helpers expect, or that it does not hand back the helper type. Either way, the entry into the structure is the weak link.

I could rewrite every field read and write to call the composite decoder or encoder directly. That would touch every line of every serializer and risk changing behaviour. It is simpler to call `beginStructure(desc)` and wrap the result in a new `r5.a_2` or `r5.b_2`, which keeps all the downstream calls exactly as they are. I still need to check that both helper classes have constructors that accept what `beginStructure` returns. The same two-line fix has to go into every serializer that uses this pattern, not only User.

A test should round-trip a User and check three things: `id` is always written, optional fields are skipped at their defaults unless `output.A(desc)` is true, and decoding still rebuilds an equal object.